The class that records which parts of a call were played in a session and gets reported to the server is still called PlayLog2. The "2" suffix is a leftover with no meaning. Rename the class to a plain, descriptive name, and update every place that uses it.

ExoPlayerManager keeps a nullable playLog field of type PlayLog2. When a session starts, it ends any earlier log and builds a new one with the call id and the current epoch time. ServerApi.reportPlayLog takes the same type and serializes it with Gson. The only thing wrong is the name: the suffix suggests that an older PlayLog sits beside it, and this probably confuses readers. I rename the class and its constructor to PlayLog and keep it in the playback package. Then I update the import, the field type and the construction here, plus the import and parameter type in ServerApi.

The JSON shape does not change, because the fields carry explicit @SerializedName annotations such as "callId". The server payload therefore stays the same. Before the rename I still need to search the project for any other PlayLog2 references and for any existing class named PlayLog in that package, since a clash would break the build. Behaviour stays the same, so an existing serialization test, or a new one asserting the JSON field names, is enough to confirm that the report body is unchanged.